Discarding a business invite notification does not fit with how the rest of the notifications code now works. Today it clears calendar sync synchronously on the spot and flips a single global "discarded" flag, which says nothing about which business the invite came from. Discarding should clear the sync in the background and refresh invite state for that one business only.

The discard handler calls adapter.runActionWithFeedback with itemView, busyMessage, okMessage and errorMessage. Before the request goes out, it calls CalendarSync.clearSync(context) directly. It then chains onSuccess to call inviteService.markDiscarded(true), a boolean with no business attached. Binding looks up the business through NotificationHelper.getBusiness. The adapter, calendar sync and invite service have moved on, so I am switching to their current forms. The feedback call now takes notificationView, busyResource, completionResource and errorResource, and completion stays 0. Sync clearing goes through CalendarSync.scheduleClearWork, so it is queued work rather than inline. The success step becomes inviteService.invalidate(business.businessId), which refreshes state for the right business and not a global flag. The lookup becomes findBusiness, the same helper the availability holder now uses.

onSuccess has to be the extension on the project's own Result type, so I import it explicitly and do not rely on whatever resolved before. Ordering stays the same. Clearing is scheduled before the request, so it still happens when the request fails, while invalidation runs only on success. The comments still say the sync is "cleared" and refer to marking discarded, so they probably need a look. A null business still reports the error and returns without binding. Tests should check three things: scheduleClearWork runs even on failure, invalidate receives the notification's businessId only on success, and nothing is invalidated on error.